The video album presenter mixes up loads when more than one instance exists: building a second presenter takes over the loading work of the first, so an earlier screen can end up loading the later screen's album or reporting to the wrong place. A load that finishes while the view is being detached can also crash instead of quietly failing. Each presenter should load only its own album, and detaching mid-load should never crash.

Right now `loadTask` is a static field, and the constructor overwrites it every time a presenter is built. The runnable it holds captures that constructor's `albumId` and its outer `VideoAlbumPresenter.this`. So once a second presenter exists, any earlier presenter that runs `loadTask` runs the newest presenter's task, with the wrong album and the wrong model and handler. The comment even describes this replacement as intended, but it is the cause of the mix-up. I'll make `loadTask` a plain instance field so each presenter keeps its own task, and reword the comment to match.

There is a second problem inside the task. It checks `VideoAlbumPresenter.this.model != null` and then reads the field again to call `loadVideos`. It does the same with `handler`: one read for the null check, another for `sendMessage`. The comments say detachView nulls both fields. If that happens on the main thread between the check and the use, the worker thread throws a NullPointerException.

I'll capture the model in a final local in the constructor and call `loadVideos` on that. The null check on the field stays as the "already detached" signal, which turns a late load into a failure message. For the handler, I'll read it once into a local and only send if that local is non-null.

One edge case remains: a detach that lands after the model check still loads through the captured model. Its result then goes out only if the handler read still sees a non-null value, and otherwise it is dropped. That is acceptable.

Tests should cover two presenters with different album ids, checking that each delivers its own videos. They should also cover a detach during a load, checking that it yields a failure or a dropped result and never an exception.